When a user ticks "remember me" and signs in with an email account, the login dialog writes the password into the app's preferences exactly as typed. It should not be kept there verbatim. The next time the dialog opens, the email and password fields should still be pre-filled with the original values. The login, register and forgot-password responses also need handling that does not fail intermittently when they update dialog widgets or open alerts. The remember-me flow should work end to end: sign in, log out, reopen the dialog, and the fields are restored.

Today the HTTP response listener in the dialog parses the JSON body directly inside the callback. On "success" it branches on requestType. FORGOT makes label_CheckMail visible and sets isSentPassword. REGISTER shows an alert. LOGIN reads the "ID", calls SavePreferences and then LoginHandler.getInstance().loginLinkAccountHelper. On any other msg it hides the progress dialog and maps status codes "-101", "-104" and "-113" to localized alerts. In libGDX the listener probably runs on a networking thread, not the render thread. That means scene2d actors are being changed, and preferences written, from the wrong thread. This would explain flaky behaviour, especially under a test harness that drives the game loop.

SavePreferences stores ID, PASS and REMEMBER and flushes. PASS is the raw password string. LoadPreferences reads it back into the text field just as it was stored. What I want is for the stored value to differ from what the user typed. Reading it back should still give the typed value, so the remember-me pre-fill keeps working.

For the threading, I wrap the whole body of the non-empty branch in Gdx.app.postRunnable. The parse, the success switch and the error-status switch then all run on the render thread, in the same order as now. The try/catch that logs "Error Login: " goes inside the runnable, because that is where the parsing now happens. The empty-response branch that calls GOGGame.game.showAlert stays where it is; I am leaving it alone. Another option is to post only the individual UI calls. But the login path also writes preferences and hands off to LoginHandler, and keeping the whole block on one thread is simpler to reason about. The anonymous Runnable captures response, requestType and fields of the dialog. The locals must be final or effectively final, which I need to check at the listener's signature.

For storage, I apply a symmetric encrypt/decrypt pair from a SecurityUtil helper, probably shared with other code; I still need to confirm it exists and what it does with odd input. SavePreferences stores SecurityUtil.encrypt(pass). LoadPreferences wraps the read in SecurityUtil.decrypt, with "" as the default. I keep the key names ID, PASS and REMEMBER unchanged, and leave the surrounding flow alone: REMEMBER still comes from checked.isVisible().

There are edge cases to check. First, decrypt has to return an empty string, not throw, when nothing is stored. That is the first-launch case, where the default "" is passed in. Second, an installation that already saved a plain-text PASS will hand that value to decrypt. I need to see how the helper reacts to input it did not produce. Ideally it fails soft rather than breaking LoadPreferences, even if the field just ends up blank. Third, encrypt must handle an empty pass, since the user may save with remember-me and an empty field.

The login test should pin down the full cycle. It types a mail address and "secret1" and taps "unchecked" to turn on remember me. It signs in and waits for the MapRenderer, as now. It then asserts that the "PASS" entry in the "BubancData" preferences is not equal to "secret1". Finally it logs out, reopens the dialog, and asserts that textBox_ID_Login holds the mail and textBox_Password_Login holds "secret1". This checks both that the value is transformed on disk and that it round-trips. Because the test drives the loop on the render thread, it also exercises the postRunnable path.